On the return request list screen, the order-list reply and the return-requests reply appear to reach each other's handlers, so the screen can show or parse the wrong data. Each reply should go to the handler that matches its own data.

In setupViews the fragment observes two LiveData sources from its view model. Today getOrderListResponse() is wired to DispatchingCallback kind 18, and getReturnRequestsResponse() to DispatchingCallback kind 22. The numbers look crossed: 22 is probably the order-list step and 18 the return-requests step. I need to confirm that in the dispatch tables before I touch anything.

My fix gives the order-list reply DispatchingCallback kind 22. The return-requests reply moves to app.cart.ui.TypedResultObserver with kind 18. Another list fragment is also moving its list reply to TypedResultObserver, so I expect that class to hold the return-requests case. I still need to check that TypedResultObserver's case 18 casts to ReturnRequestListFragment and calls the right method. I also need to check that DispatchingCallback's case 22 handles this fragment's order list and not some other screen's; a wrong cast there would fail only at runtime. The click-event observer does not change. A test should post a result to each LiveData on its own and assert that only the matching handler runs.